The DLApplicationLoader code has two small readability problems. It imports MappingDeviceType and ProfileTaskModeType and never uses them. The loop variable over the network's layers is named layerParameterList, although each value it holds is a single layer parameter. The names should match their meaning and the unused imports should go, with no change in behaviour, so readers are not misled.

In DLApplicationLoader, the loop over np.getLayerList() binds each DLApplicationNetwork.LayerParameter to a variable called layerParameterList. That name suggests a collection. The loop body then calls getName(), getBottomCount() and getBottomList() on it, which makes it look like a list holding another list. It is really one layer. I'll rename it to layerParameter and update every use inside the loop: the name lookup, the bottom-count check and the iteration over bottom layer names. The channelMap and layerNameList logic stays exactly as it is.

The imports MappingDeviceType and ProfileTaskModeType are probably unused in this class, so I'll remove them. I still need to confirm nothing in the rest of the file refers to them, because otherwise the file won't compile. This fits the same cleanup being done elsewhere, where a misspelled helper method and some misleading variable names are fixed. This is a pure rename, so there is no new behaviour to test. A clean compile should be enough.